When a user pays the shop-opening fee and moves on from OpenShopActivity to the application screens, those screens get no indication that this is a new shop being opened, as opposed to some other kind of application. Both the licensed (实体店) path and the unlicensed (IP店/达人店) path should tell the next screen that this is an opening.

Today, once the order is paid, OpenShopActivity branches on shopIdentity. For ShopIdentity.ENTITY it starts ShopCreateHaveLicense1Activity with only openShopOrderNo. For the two no-license identities it starts ShopCreateNoLicense1Activity with shopIdentity and openShopOrderNo. Neither intent says what kind of application it is. The application screens probably serve more than one flow and read an openShopType extra to decide their behaviour, so a missing value leaves them guessing. There is already an OpenShopType enum in cn.melrirex.model.enumE. I will import it and put OpenShopType.OPEN.name into both intents. I pass the name string because shopIdentity is handled the same way: compared against an enum's .name. Putting it into each branch, rather than building one shared intent first, keeps the two branches shaped as they are now.

The receiving screens still need a look. They must read "openShopType" under the same key, and they probably need to pass it on to their later steps. A test should start each branch from OpenShopActivity with a paid order. It should check that the next intent carries openShopType equal to "OPEN", along with the order number and, for the no-license branch, the identity.